The settings code of the weather app uses names that say the wrong thing, which makes it hard to follow. The screen that edits how often updates happen keeps its time choice in a field named after a chart. The store's accessors say "city index" when they hold the language index, and "display mode/option" when they hold the update schedule. A mode field is called a warning level, and the dropdown-style selectors are styled through a helper named for buttons. Names should match what each value means. Behaviour and stored settings must not change.

ChartScreen is the screen for choosing the update interval. Its onShow reads WeatherStore.getDisplayMode and getDisplayOption, clamps a mode outside 0..2 to 2, and selects 2 - mode in modeList. Its command handler for type 15 writes the chosen mode and option back through setDisplayMode and setDisplayOption, then schedules an UpdateTimerTask. The TimeChooser holding this state is the field chartView. So three layers each name the same concept, an update schedule, differently: "chart", "display" and "time". The store's backing fields displayMode and displayOption have the same wrong name. Anyone reading the store alone would think these control how weather is drawn.

The language check has the same problem. ChartScreen and OptionsScreen compare their cached lastLanguage / lastLocale with WeatherStore.getCityIndex(). That method returns languageIndex, and the setter selectCity calls LocalizedStrings.setLanguage. The code works, but the name says city. A reader could easily think the rebuild happens when the location changes. I'll rename both the getter and the setter to language names. The same applies to warningLevel. It is persisted with writeInt and read back as a mode, so I'll give it a view-mode name. I'll keep its position in the serialized record unchanged so saved data still loads.

The pressure and wind unit fields need care. Today pressureUnit defaults to 1 and windUnit to 2. I think the labels are swapped relative to what the values are used for. I'll swap them in the declarations and move the accessor pair, so wind comes before pressure. That exchanges the defaults behind getWindUnit and getPressureUnit. This is only harmless if every caller and the save/load order are consistent with it. I still need to check the unit screens and the persistence code before I trust it, and I shouldn't assume it is purely cosmetic.

I could leave the old accessors as aliases or add comments. There are already comments here, such as the one on the TimeChooser field, and the names still mislead. Aliases would leave two names per concept. Every caller is inside the project, so a straight rename across all files is cleaner. For the styling helper, the Owner controls in ChartScreen, OptionsScreen and WeatherScreen are arrow selectors, not buttons. I'll rename the helper to a selector name. First I need to check whether anything genuinely button-like still calls it. If something does, that caller needs its own helper rather than a misleading shared one.

Other files need matching edits. In WeatherScreen, the Owner named hourBar is really the city selector, and the chart field is oddly named timeSlider. Both should be renamed, including the comments that mention them. OptionsScreen's comment about getCityIndex also needs updating. Every remaining reference to the old WeatherStore names across the project must change too, or the build will fail. That failure is a useful check that nothing was missed.

Tests should confirm that nothing observable changes. Showing ChartScreen with a stored mode outside 0..2 should still select index 0. Confirming with type 15 should store 2 minus the selected index as the update mode, plus the mapped option. Changing language should still trigger the text rebuild in onShow. A save/load round trip should restore the view mode, units and update settings in the same slots. It should also pin down which default comes back from getWindUnit and getPressureUnit on a fresh store.